Every lifecycle event from the Unity player activity reaches our listeners twice. Adapters (vungle, crosspromo, flurry, analytiall-adapter, hardpromo, dummywrapper) are set up twice at launch. Pause, resume, start, stop, destroy, configuration change, activity result and back press are each reported twice. The "activity_on_attached_to_window" event is published twice as well. SDKs end up initialised twice and analytics are double-counted. Each event should reach listeners exactly once, in the same order relative to the framework and Unity player calls as today, and wrapper setup should happen once.

Right now `onCreate` builds the wrapper with its JSON config (Flurry and Vungle IDs, the analytiall ID, the crosspromo parameters, `build_tech_version` and the adapter version map) and then calls `ActivityLifecycle.onCreate`. It then does both of those things a second time with the same config and the same adapter classes. The duplication carries on through the rest of the class. `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onConfigurationChanged`, `onActivityResult` and `onBackPressed` each call their `ActivityLifecycle` counterpart twice in a row. `onAttachedToWindow` calls `Rx.publish` on `Wrapper.events` twice. Because the wrapper is created twice with the same adapter classes, the adapter initialisation log prints each "adapter ... version" line twice.

The cause is simply repeated statements, so the fix is to keep one copy of each. I could instead make `ActivityLifecycle` or `Wrapper.create` idempotent by ignoring a second identical call. That would only hide the repetition here. It would also risk swallowing events that really do occur more than once, such as several configuration changes or several activity results over a session. Removing the duplicate call at the source keeps the dispatcher honest and is the smaller change.

What must not move is the ordering, because the comments spell out a contract:
- Destroy listeners run before `mUnityPlayer.quit()` and `super.onDestroy()`.
- Pause listeners run before the framework and Unity pause.
- Resume listeners run only after both `super.onResume` and `mUnityPlayer.resume()`.
- Configuration-change listeners run after `mUnityPlayer.configurationChanged`.
- Activity-result and back-press listeners run before their `super` calls. The back-press call to `super` finishes the activity.

Keeping the surviving call in each method exactly where it already sits preserves all of this. In `onCreate`, the copy of `Wrapper.create` and `ActivityLifecycle.onCreate` that remains comes first, so the wrapper still exists before anything is dispatched. I should still check whether `Wrapper.create` or the adapters relied on being called twice, for example by tolerating a first failed init. That is probably not the case, but it is worth a look.

The tests currently encode the bug, so they have to change with it:
- The startup test builds a "twice" list by appending the expected adapter lines to themselves. It should compare against the single list.
- The timeline assertion lists every event doubled, from "activity_on_create@none" through "activity_on_destroy@pause". It should list each event once, still tagged with the engine state it observed, such as "activity_on_resume@resume" and "activity_on_pause@windowFocusChanged".
- The attached-to-window counter should expect 1 instead of 2.

The existing checks should stay as they are: the first event is "activity_on_create", the last engine call is "quit", and every event carries the activity as its value. Together these pin down exactly one dispatch per callback, in the documented order relative to the Unity player.